The click listeners in the school and live-room screens refer to the click-guard condition and listener base types through unclear single-letter names from i0.b, which makes them hard to read and maintain. They should use descriptive, readable type names, with click behaviour left unchanged.

Right now CreateClickListener extends d and builds its clickConditions as an empty array of c before handing them, along with an e action and tags, to a ClickGuard. The names c and d say nothing about their role. From how they are used, c is a condition checked before the click runs and d is the base class providing doClick. I am switching to widget.click.ClickCondition and widget.click.ClickListenerBase, which sit beside ClickGuard and read clearly. The empty condition array for ivCreate stays empty, as the class comment describes.

This is a type rename only, so every listener that extends d or declares c arrays needs the same edit. That covers the pager listeners, the SchoolHomePager listeners and the live-room dialog listeners. I leave e alone for now. A compile of all affected modules is the main check. A test should confirm that a tap on ivCreate still reaches the onClick action with no conditions applied.